The shared Runnable that many screens post to views, to run a deferred step chosen by an integer type, is named f_2. The name says nothing about its purpose, so every call site is hard to read. Give it a descriptive name and keep every caller's behaviour the same.

In GuideShowTask, when the matching view holder is a SpuInfoViewHolder or a VideoModuleHolder, the code posts androidx.appcompat.app.f_2 with type 5 or 4 to the holder's root view. That class is a Runnable built from a target and an int type, and its run() switches on the type. The same class is used from the cart screens (types 7 and 8), FeaturedScrollListener (3), ReportActivity (10) and UserPageActivity (11). The name f_2 tells a reader nothing, so the type codes carry all the meaning. The MatchHolder branch posts a different class, g_2, which I am leaving alone here.

I am renaming the class to PostedViewStep. A pure rename is the smallest change. Splitting it into one class per type would be cleaner, but it would touch every branch of run(). The renamed class stays in the same package, so the fully qualified references only change their last segment. Every caller and both imports have to move together, or the build breaks; the KDoc mention in SwipeHelper moves with them. Nothing is meant to behave differently: each call site keeps its target, its type code, and the view and delay it already uses. The build compiling is the main check. A quick test that posting type 4 or 5 still runs the holder's guide step would confirm it.